In the favourites contact list, the filtering code uses misleading names. The filtered contact list is called "uris", and the contact name is called "res". The error for a host activity without the right listener says it must implement "OnHeadlineSelectedListener", an interface this code does not use. Clear names and an accurate error message should make the code and crash reports easier to follow.

In filterContactsByString, the favourites fragment goes through favContacts. It skips contacts whose name is null, checks each name with StringMatcher.matches, collects the matches and passes them to contactsAdapter.updateContacts. The logic is correct, but the local list is named "uris" even though it holds Contact objects, and the name string is called "res". I will rename these to filteredContacts and name and reword the comments to match. Behaviour stays the same: same null check, same matcher and same adapter call. In onAttach, the cast to ContactListFragment.ContactActionListener is right, but the ClassCastException message names OnHeadlineSelectedListener, which sends anyone reading a crash log to the wrong interface. It should name ContactActionListener.

The same copied block exists in the all-contacts and search fragments, and CallingFragment has the same wrong message for ContactSelectionListener, so I will fix all of them together. Nothing changes behaviour, so no new test is needed. The one thing worth checking is that an attach failure now reports the correct interface name.